Several places in the notification and page-loading code use bare numbers where the platform has named constants: a permission-check result compared with 0, a preferences mode of 0, an SDK level of 26, channel importances of 1 and 3, and builder visibility and priority values. Comments exist only to explain what each number means. A few local variables and calls also do nothing. The code should say what it means directly, without extra comments and without the dead lines, so it is easier to read and review. App behaviour must stay exactly the same.

In `MainActivity`, the notification setup decides `enableNotify` by testing whether `ContextCompat.checkSelfPermission(..., POST_NOTIFICATIONS)` returns something other than 0. That is done twice, once up front and once right after `permissionLauncher.launch`. A comment explains that a nonzero result means "not granted". The test is correct only because `PackageManager.PERMISSION_GRANTED` is 0, and a reader has to know that. Comparing against `PackageManager.PERMISSION_GRANTED` makes the condition explain itself. The comment line about nonzero results can go, while the line about API 33 still earns its place. It costs one import and nothing changes at runtime.

I could keep the literals and lean on the comments, but comments around numbers go stale on their own. The same literal appears in two places here. The sibling files have the same pattern: `getSharedPreferences(..., 0)`, `SDK_INT >= 26`, `NotificationChannel(..., 1)` and `(..., 3)`, `setVisibility(1)`, `setPriority(0)`. I will give them the same treatment with `Context.MODE_PRIVATE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_MIN` and `IMPORTANCE_DEFAULT`, `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_DEFAULT`. The result is consistent and every value stays the same.

There is also dead code. After the permission block there is `final Context ctx = getApplicationContext();`, which I believe is unused. I will confirm that before deleting it. The page-loading method makes a `WebView webview = webView;` alias and a `Context ctx = webview.getContext();`. If nothing in the header-building code reads that `ctx`, both can go, and the final `loadUrl(localUrl, extraHeaders)` can call the `webView` field directly. If some header line does read `ctx`, I have to keep a context source for it. In `ServiceActivity`, the bare `getApplicationContext();` statements discard their result, so they are removable.

Since this is meant to change nothing, tests should pin down equivalence. With the permission granted and denied on API 33+, `enableNotify` should come out as before. Below API 33 it should stay true without any prompt. A user's stored opt-out should still force it false. A page load should still hit the same URL with the same extra headers, including `CrtqXLang`. Settings should still load from the same preferences file. A compile with no new unused-variable warnings confirms the cleanup.